The Copilot edit input panel subscribes to feature-flag changes when it is constructed, and that subscription is tied to the project-wide Copilot plugin service rather than to the panel. Every panel ever created keeps a listener alive, and a closed panel still keeps reacting until the project is closed. The result is a leak of panels and listeners. The panel should react to feature-flag changes only while it is on screen. It should also catch up on any change it missed while detached, so the chat mode selector always reflects the current custom-agent flag.

Right now the panel's init block connects to the project message bus with the project's CopilotPluginService as the parent disposable. On each CopilotFeatureFlagsListener event it checks FeatureFlagManager.isCustomAgentEnabled on the EDT. If the value differs from the cached isCustomAgentEnabled, it swaps chatComboBox for a fresh one at index 0 of leftPanel. The comment next to it says it outright: the connection lives as long as the service, not the panel. Every panel instance is therefore reachable from the bus until the project is disposed, and the listener keeps rebuilding combo boxes for components that are no longer shown.

I want to bind the subscription to the Swing component lifecycle instead. In addNotify I connect and subscribe, keeping the connection in a nullable field. In removeNotify I disconnect it and clear the field before calling super. I move the swap logic into a private updateChatComboBox so the listener and the attach path share it. I still pass the plugin service as the parent disposable. That way, if the project closes while the panel is attached, the connection is cleaned up even if removeNotify never runs. The explicit disconnect covers the usual case. I considered making the panel itself a Disposable, but nothing clearly disposes it, so the component lifecycle is the more dependable hook.

There are some edge cases. addNotify can be called more than once, since panels get reparented, for example when splitters or tool windows move. The null check on the field prevents double subscription. A flag change can also happen while the panel is detached, and those events are simply lost. That is why I call updateChatComboBox right after subscribing, so the panel picks up the current state on reattach. The method only rebuilds when the value actually differs, so calling it on every attach is cheap. The existing work in addNotify, restoring textInputArea.text from inputManager.input, stays as it is.

A test should check three things. Attaching, detaching and reattaching the panel leaves exactly one active subscription while attached and none while detached. Firing a flag-change event after removeNotify does not touch leftPanel. Flipping the custom-agent flag while the panel is detached, then reattaching, leaves chatComboBox rebuilt at index 0 with the new mode.